The real-time translation screen has three problems. Tapping the finish button is supposed to stop recording first, but it only toggles recording, so depending on the current state it can start a new session instead of ending the current one. Recognition results arrive on a background thread while the UI thread clears and reads the same result map, which can crash or corrupt the text. And the copy button never reports "没有可复制的内容", because the text it checks always contains the separator. The finish button should always stop, result handling should be safe across threads, and copy should detect an empty source and result.

The finish button's click handler calls doStartOrStopRecordAndRecognize(), then changeUIShowByRecordStatus(false), then reads et_recog_result. That method is a toggle. Its else branch starts a fresh session: it resets escapeTime, records asrRealtimeStartTime, clears resMap, and cancels any existing recognition on aaiClient. The other branch presumably stops, and which branch runs probably depends on the isRecording field. The comment in the handler says the intent is to stop recording first. If isRecording happens to be false when the user taps finish, for example because recording already ended or the flag got out of step, the button starts a new recording, and the rest of the handler then works on a result text that was just cleared.

I want the smallest fix that keeps the toggle method as it is. In the finish handler I set isRecording to true right before the call, so it takes the stop branch, and set it back to false right after. I could write a separate stop method, but the toggle carries the full stop sequence, and duplicating it risks the two copies drifting apart. One thing to check: if the stop branch already sets isRecording itself, my reset to false is redundant but harmless. I should still confirm that stopping when nothing is running does not throw or leave aaiClient in a bad state.

Next, resMap. The slice and segment success callbacks from the recognizer put voiceId_seq entries into it and then use runOnUiThread to update the display. Meanwhile the UI thread clears it in the cancel branch of the click handler and in the start path, and buildMessage iterates its entrySet. If this is a plain HashMap or LinkedHashMap, a put from the SDK thread during that iteration can throw ConcurrentModificationException, and unsynchronized access in general can lose entries. Swapping in a ConcurrentHashMap would lose the insertion ordering that buildMessage probably depends on to keep the sentences in order. So I synchronize on the map instance at every put, every clear, and around the iteration in buildMessage. buildMessage takes the map as a parameter and locks on that parameter. That matches as long as callers pass resMap, which I should confirm. The locked sections are short, so contention is not a concern. I will also look for any other reads of resMap elsewhere in the file that need the same lock.

The copy handler builds fanyiResult as the source text, a dashed separator, the result text, and a newline, then tests that combined string with TextUtils.isEmpty. Because the separator is always there, the test is never true, and an empty pair gets copied as just the dashes. The check needs to look at the two parts themselves: show the toast only when both et_src and tv_show_result are empty after trimming. If either one has content, the combined string is copied as before.

Edge cases: tapping finish when nothing was ever recorded should still stop cleanly and reach the empty-text check that follows. Cancel followed immediately by a late callback can still add an entry after the clear. The lock does not prevent that ordering, it only makes each operation atomic, so a stale fragment could reappear. That is worth keeping in mind for later work.

Tests should cover these points. Finish always leaves recording stopped, whatever isRecording was before the tap. buildMessage returns entries in insertion order and does not throw while puts happen concurrently from another thread. Copy shows the toast when both fields are empty, and copies when only one of them has text.